The activity classes extend an opaque base class named `m`, imported from `b.b.a`. They also call `ActivityUtils` through two overloads both named `a`, one of which opens a screen and the other returns display metrics. Nobody reading `football`, `home`, `cricket` and the rest can tell what the base class is or what those calls do. The activities should read as ordinary AppCompat activities, and the helper calls should say what they do.

Today `football` extends `m`, and `onBackPressed` and the cricket row both call `ActivityUtils.a(this, cricket.class)`. `getAdSize` calls `ActivityUtils.a(display)` to get `DisplayMetrics`. `ActivityUtils` already has `openActivity` and `getDisplayMetrics`, but it keeps `a` and `startActivity` as forwarding aliases, plus an unused `newStringBuilder`. So the same behaviour goes by several names. I could keep the aliases and only switch callers, but then the confusing names would remain available. Instead I'll delete the aliases and the builder helper, and point every caller at `openActivity` and `getDisplayMetrics`. Behaviour is unchanged: both aliases just forward to those methods.

For the base class I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I'm assuming `m` is that class under another name. I still need to check that nothing relies on `m`-specific members. Deleting the aliases means every caller must move in the same change, or the build breaks. That covers `football`, `home`, `privacyPolicy` and `c_details` (which uses `startActivity`), and probably other files. I'll grep for `ActivityUtils.a(`, `ActivityUtils.startActivity(` and `newStringBuilder`.

A test should confirm that back and the cricket row still open `cricket`. It should also confirm that `getAdSize` still computes the banner width in dp from `widthPixels` and `density`, truncated to an int.